Several Robolectric test classes each carry their own private helpers for reading the texts shown by Compose screens and for tapping a Compose control by its label. These copies have drifted apart. One matches the whole text. Another uses the merged semantics tree and ignores case. Others only check whether some text is shown. The gallery test in this file has its own pair. The wanted outcome is one shared, consistent way for all these tests to find, read and tap Compose text, so the tests stop duplicating tree-walking code and all behave the same way.

Right now PlaceGalleryTest holds four private static helpers. `composeTexts(View)` walks the view hierarchy. For every `ViewRootForTest` it finds, it collects every `SemanticsProperties.Text` string from the unmerged root semantics node downward, and it recurses into `ViewGroup` children. `tap(View, String)` walks the same way. Its node-level overload looks for a node whose text equals the given string exactly, then climbs the parents until it finds one with an `OnClick` action and invokes it. `collect` does the text gathering. The test uses these to assert that the gallery shows "1/2", that My Maps photos show "2" and "Today", and to switch the public profile to its photos tab.

The problem is duplication rather than a bug here. MapActivityStartTest has its own `click` that starts from the merged root node and matches in any case. MyMapsTest uses some `hasText` helper. Each class re-imports the Compose semantics APIs. The behaviour differs from class to class, so a test author cannot tell how a lookup will behave without reading that class's private code. The view-hierarchy recursion is also copied in every one.

The shared test support class MapStart already holds `shown` and `idle`, which this test uses, so that is the natural home. I'm putting the helpers there as public statics. `composeViews` finds the Compose roots, `findComposeText` returns the first node whose text starts with a prefix, `tapCompose` climbs from that node to the nearest clickable ancestor, and `composeTexts` gathers all texts. Splitting out `composeViews` means the recursion is written once and shared by every lookup. I'm not keeping per-class variants like a merged-tree or case-insensitive tap. Instead I settle on the unmerged tree and a prefix match. The caller that relied on any-case matching, the migration download button, can pass the uppercased string, which suggests the button renders its label in uppercase.

The edge cases sit in the matching rule. The old `tap` here required an exact match. The shared one matches a prefix, so `tapCompose(profile, getString(R.string.mymaps_photos))` could hit an earlier node whose text merely begins with that label. It also stops at the first node found. If that node has no clickable ancestor, the tap returns false instead of trying the next match, where the old code kept searching sibling subtrees. For the profile tab this is probably fine, but it needs a look. `composeTexts` keeps the same semantics as the old local version: unmerged tree, all texts, depth-first. So the `contains("1/2")`, `contains("2")` and `contains("Today")` assertions keep their exact-element meaning, because they run on the returned list rather than on the prefix match.

In this file the work is to delete the four helpers and their now-unused imports: `ViewGroup`, `ViewRootForTest`, the semantics classes, `AnnotatedString`, `Function0` and `ArrayList`. `List` stays for the assertions. Then I route the calls through `MapStart.composeTexts` and `MapStart.tapCompose`. `kotlin.Unit` still appears in the unchanged imports, so I'm leaving it. The other test classes move to the same helpers and drop their private copies.

The tests themselves pin the behaviour. The gallery counter reads "1/2" after `showGallery(0, 2)`. My Maps photos list "2" and "Today". The profile shows "user" and "Cafe". The photos tab tap returns true and then lists "1" and "Today". If the prefix rule or the first-match rule misfires on the profile, the `assertTrue` on `tapCompose` will catch it.